ArticleQuizFragment does not build against the current API and layout setup. Its import of the comment service points at a package location that no longer matches where the service lives. The quiz choice images get their layout params from an unclear single-letter class. The fragment should compile, and the choice tiles should keep their size and margins inside the flow layout.

Right now ArticleQuizFragment imports CommentCreateService from com.ixlaza.api.services. It also builds each SelectableImageView's params with new a.a_2(height, screenWidth), imported from d.w.a.a. That name is unclear, and the call only makes sense if the parent container is a flow layout expecting its own LayoutParams subclass. Sibling classes are moving to the nested com.ixlaza.api.ApiServices types: ApiClient and ApiClient2 already resolve there in other activities. So I point CommentCreateService at ApiServices.CommentCreateService too.

For the params I use com.wefika.flowlayout.FlowLayout.LayoutParams with the same width and height arguments. It is still assigned to a ViewGroup.MarginLayoutParams, so setMargins with the 7/5/5/5 dp values keeps working unchanged. I keep the specific subclass instead of falling back to plain MarginLayoutParams. The parent probably checks its params type, and a generic one could be converted or rejected, losing margins.

I still need to confirm that the choices container in the layout XML really is that FlowLayout and that the dependency is declared. A check should pin down that every choice tile gets FlowLayout.LayoutParams with the expected size and margins.